Injector-built singletons such as PageReviewLoader still carry explicit downcasts on values from TasksManager.getInstance, the GraphQL request getInstance methods and getInstance(SingletonScope.class). Those calls already return the right types, so the casts are clutter. Remove them across the codebase without changing behaviour.

In PageReviewLoader, createInstance passes three dependencies to the constructor, each wrapped in a cast to its own class: TasksManager, FetchSingleViewerReviewGraphQLRequest and FetchPageOverallRatingGraphQLRequest. The lazy getInstance path does the same when it fetches the scope through input.getInstance(SingletonScope.class). Dropping these casts only makes sense if every one of those calls already returns the exact type. TasksManager.getInstance probably does, since other classes like SuggestEditsLoader and NearbyPlacesLoader are losing the same cast. The Class-keyed getInstance looks generic, given that callers assign its result to SingletonScope with no cast. I still need to confirm the return types of the two GraphQL request getInstance methods before removing their casts.

If all of that holds, the casts do no work at runtime, so the scope entry, the fallback to the previous scope and the use of the application injector all stay the same. I'm leaving the casts elsewhere in the project alone, for example on SystemClockMethodAutoProvider and DefaultBlueServiceOperationFactory, because those calls may return a supertype. The same cleanup continues across the other loaders, experiments and providers. A clean compile is the main check. An existing test that builds PageReviewLoader through an injector should still pass unchanged.